The handlers in SyncSoundPackPacket use misleading parameter and variable names. The decoded packet record is called `buf`, as if it were a raw byte buffer. The pattern variable for an `ISoundPlayable` entity is called `seasoning`, which has nothing to do with sound. Please rename them so they say what they hold. Anyone reading or extending the sync logic should not be misled, and nothing should behave differently.

Both `receiveS2CPacket` and `receiveC2SPacket` take a `SyncSoundPackPacket` record as their first argument. They read its `entityId` and `soundPackName` fields, but the parameter is named `buf`. That suggests a byte buffer still waiting to be decoded, which is wrong here because the record is already decoded. I'll rename it to `packet` in both handlers. The name matches the type, and readers will stop expecting buffer reads.

In `applyMultiModelClient`, the `instanceof ISoundPlayable` check binds a variable called `seasoning`. It looks like it was left over from other code. I'll rename it `soundPlayable` to match the interface. That if-block is still empty, and I'm leaving it as it is.

Each rename stays inside one method: a parameter or a local pattern binding. Lambdas capture the copied `entityId` and `soundPackName` locals, not the parameter, so they are untouched. Handler registration probably uses method references, which don't care about parameter names, but I'll confirm that compiles. Behaviour stays the same, so no new test is needed. A build, plus a quick check that the entity ID and sound pack name still arrive on both client and server, is enough.